The delivery search page cannot be exercised end to end in tests. The in-process test ordering server answers for menus, carts and order summaries, but it has no search endpoint. So a test that opens search for a query has nothing to load the billboard, header, banner or page colour from. The test server should serve a prepared search page for each query, so that search screen rendering can be tested against real responses.

OrderingServer starts an HttpServer on 127.0.0.1 with an ephemeral port. It keeps maps of canned data, such as orders keyed by id, and registers one context per endpoint. Each context replies with gson-serialised data, or with 404 when nothing matches, as the order summary handler does. The app's OrderingService is gaining a search call that sends the query as the "q" parameter. The search view model will call it and post the result to its LiveData. The test server needs a matching "/search" context backed by a map from query string to SearchPageResponse, which tests fill before opening the screen.

I'll follow the order summary pattern: look up the page, and return 404 with a null body when it's missing. The view model probably treats a failed or empty body as "leave the page alone." The request query can be absent, for example when the app passes a null query and Retrofit drops the parameter. So I guard the query with orEmpty() before taking the text after "q=". The value is percent-decoded by getQuery() but otherwise taken as is, so test keys should be plain words like "biryani". A test should seed a page and open search for that query. It should then check that the billboard title, header and background colour render from it.